Looking up a style by class name only works if that class has already been parsed. Classes the theme knows about but has not parsed yet come back as null, and first-use lookups are never reported to the enabled style observer. Any class the theme defines should resolve on first lookup.

Today `getStyle` only reads the `styles` map and reports a hit to the observer. The lazy fallback to `mThemeContext.visitStyleSet` lives in `getStyleSet`, and only after `getStyle(key)` has already returned null. So any other caller of `getStyle` gets null for a class that has not been parsed yet, and the first parse through `getStyleSet` never reaches the observer. I am moving the fallback into `getStyle` itself. When the lookup misses, it splits the key on spaces, because a key can hold several class names. If the context knows at least one of those names, it calls `visitStyleSet`. Otherwise it leaves the result null, so unknown names are not visited and still return null.

`getStyleSet` then becomes a thin wrapper. With no style map it just delegates to `getStyle(cssClassName)`. With a style map it reads `styles[key]` for the hashed key and otherwise visits with the map. I need to check that `hasStyle` exists on the context. I also need to check whether `visitStyleSet` caches its result in `styles`, or whether each miss parses again. Tests should cover three cases: `getStyle` on a class that is defined but not yet parsed returns a StyleSet and notifies the enabled observer, a multi-class key resolves, and an undefined class still returns null.